When the app applies the settings that come back from the server, such as the tzais, alos and tallis formulas, the tallis minutes, the candle-lighting and havdalah offsets and the pronunciation choice, they do not reliably show up in or take effect through the app's own settings. The server's choices should land under exactly the preference keys the settings code reads, so a user's saved account settings carry over. Also, on the first session, the default location should be set to location 1, not merely have an item selected in the UI.

Right now the settings callback takes the session info from the server and writes each value into the default shared preferences. It decides the key with SettingKeys.getKey and a server-side name like "tzais_formula", "zmanim_formula", "tallis_formula", "tallis_mins", "candlelighting_offset", "havdalah_offset" or "is_ashkenazis". The values are already shaped for local use. The pronunciation flag becomes "0" when inIsrael is "Y" and "1" otherwise, including null. The tzais index is moved from one-based to zero-based, the alos formula name becomes an index, and the tallis formula becomes an index, with index 5 also storing the raw minutes. The trouble is the key side. What matters is that the key written here is the same one SiddurSettings reads, and the current lookup does not make that mapping explicit in one place. So I want a single table that maps each server name to the real preference key, for example "tzais_formula" to "pref_tzaisFormula", "is_ashkenazis" to "pref_pronunciation" and "candlelighting_offset" to "pref_candleLightingOffset".

I am putting that table in a small SettingKeys class in the api package with a getPrefKey lookup, and pointing every write in this callback at it. I prefer this to hard-coding the "pref_..." strings at each call site. The same names will probably be needed wherever other server settings are applied, and a table keeps the mapping checkable in one spot. The class also carries indexedSettings, which lists "tzais_formula" as counting from 1 on the server, and an empty booleanPrefKeys, so later code can treat those cases generally. This callback still does the tzais decrement by hand.

getPrefKey returns null for a name that is not in the table. Every name this callback uses is in the table, so no write here gets a null key. Still, anyone adding a setting must add it to the map first, because the put calls do not check for null. "tallis_formula" and "tallis_mins" map to themselves. "zmanim_posek" is in the table but not used in this callback. The offsets keep their current rule: a null or "0" offset leaves the existing preference alone, and only the key changes.

The first-session location block needs fixing too. It checks initial_loc_set and then calls contentManager.selectItem(1). That probably picks an item in the content UI rather than setting a location, which is what the flag's name suggests is meant. I am changing it to contentManager.setLocationId(1) and still setting initial_loc_set to true afterward, so it happens only once. I still need to confirm that setLocationId exists on the content manager, and to find any other callers of the old getKey that must move to getPrefKey.

A test should feed a session with known values and check that each value lands under the mapped key: "pref_tzaisFormula" gets the zero-based index, "pref_zmanim_formula" gets the alos index, and "tallis_mins" is written only for the custom tallis case. It should check that a null inIsrael stores "1" under "pref_pronunciation" and that a "0" offset leaves "pref_havdalahOffset" unchanged. It should also check that setLocationId(1) runs on the first session only, and that getPrefKey returns null for an unknown name.